Flux calibration of catalogue tables gives wrong or broken output in several cases. When a table is rewritten with fluxes, every row gets the first row's fluxes. A row with a missing band gets the next band's value. A band with no magnitude or error column in the table throws. Calibrating a Strömgren table twice keeps appending uvby columns. Points with no error value are dropped. The u-band error from V, b-y, m1 and c1 is too small. Each row should carry its own correct fluxes and errors, and repeat calls should be stable.

The method that writes fluxes into the table, with `sustitucion` either replacing the magnitude cells or appending new ones, uses one `flujos` array for every row. It leaves early when that array is null, and inside the row loop it reads `flujos[j][1]` and `flujos[j][2]`, where `j` is the band index. The data returned by `valoresCalibradosFlujo` holds only the bands that have a magnitude, in band order. So as soon as a band is empty, every later band takes its neighbour's flux. And because the array is not recomputed per row, all rows share the same numbers. On top of that, `magFields[j]` can be negative when a band's column is absent, and the substitution branch still calls `getItemAt(magFields[j])`.

My fix is to compute `valoresCalibradosFlujo(tabla, i)` for every row up front, before any cell is touched. The order matters. In substitution mode, computing a row's fluxes after an earlier pass has overwritten its magnitudes would feed fluxes back in as magnitudes. So I move the `TRSet` lookup above the field handling and fill a per-row array first. Inside the row loop I walk a separate index into that row's fluxes, advancing it only when the band's magnitude cell is non-empty. This matches how the helper skips empty bands. I bound the index by the array length so a short result gives null instead of an exception. An alternative would be to make the helper return a slot for every band. But other callers probably rely on its compact form, and the existing test already expects four entries back for a full Strömgren row, so I keep the helper as it is.

Every write is now guarded by `magFields[j]>=0` or `e_magFields[j]>=0`. That covers both the substitution branch and the appending branch, not just substitution. Before, the appending `else` for errors added a cell even when there was no error column. Whether this now lines up with the FIELDs appended earlier in the method still needs a look. An error cell is filled only when both the error magnitude and the flux exist, so an error never appears next to an empty flux.

For Strömgren tables, `normalizaTablaStromgren` appends uMag, vMag, bMag and yMag every time. The old comment relied on `valoresBrutos` taking the last match, which hid the growth but let the table swell with each call. I check first whether a `uMag` value is already found and normalise only when it is not. A table that lacks uMag entirely, which is the normal case, behaves exactly as before.

In the point-building loop, `aux.add(punto)` sits inside the inner block. That block only runs on one path, so points that skip it never reach the list. Moving the add after the block keeps those points; in the error path the catch already sets `punto[2] = 0`. The other fix is the error propagation. Since u = c1 + 2v − b, the variance term for v needs a factor of 4, not 2, so `e_uValue` is currently underestimated.

A test should build a small VOTable with two rows of different magnitudes and calibrate it with and without substitution. It should check that each row's cells match `valoresCalibradosFlujo` for that row and not row 0. A row with an empty middle band should leave that cell empty while the following band gets its own flux. A band whose error column is missing should not throw. Calibrating a Strömgren table twice should leave the column count unchanged. The u error could also be checked against a hand-computed value.